The screen where users pick PDFs to merge starts its background file scan before its file list and message handler exist. It only works if the task's setup step happens to run first, so the list can come up empty or crash. The merge helpers it uses (adapter, file model, path and file utilities, handler support) are also moving to new packages, and this screen still points at the old ones. The screen should build its list and handler before scanning starts, and it should use the relocated helpers without changing what the user sees.

Right now `onCreate` calls `new LoadFilesTask().execute()` first. Only after that does it assign `files = new ArrayList<>()` and build `handler` on `WorkerLooper.LOOPER`. The comment next to it says outright that this order depends on `onPreExecute` running first and on the fill starting later. If the scan begins before `files` is assigned, it meets a null list. If it begins just before the assignment, it fills a list that then gets swapped out. Either way `onPostExecute` checks `files.size() > 0` against the wrong data, so the user sees "File not found !!!" or a crash even when PDFs exist.

The fix I want is to make the order explicit rather than keep relying on task timing. I'll create `files` and `handler` first and start `LoadFilesTask` last. I could instead build the list inside `onPreExecute`, but that would keep the state spread over two places and still leave the handler created after the task starts. Putting everything in `onCreate` before `execute()` is simpler to reason about. I'll swap the comment for one that just states the list exists before the task scans into it.

The handler changes too. It is no longer bound to a separate worker looper. It now uses the `Handler(Callback)` constructor with `NoOpMessageCallback.INSTANCE`. Because that runs in `onCreate`, it binds to the main thread's looper. Going by its name, the callback probably ignores messages. I still need to check what the adapter actually posts to this handler, so that nothing relied on work running off the main thread.

The rest of the file just follows the package move. `FileSelectAdapter` becomes `SelectAdapter`, `SelectableFile` becomes `FileItem`, and `AppPaths`/`FileUtils` come from `app.scan.util`. The select-all branch casts the listener to `SelectAdapter` and walks `adapter.files` instead of `adapter.items`. I need to confirm that `SelectAdapter` exposes that field and that `FileItem` still has a public `selected` flag. The "next" loop reads that flag to build `selectedPaths`. The arrange screen is being moved in the same way, and I have to make sure it still splits on "&&&&&". The new `FileUtils.scanFiles` adds `FileItem`s for files whose extension matches, ignoring case, and it returns quietly when the directory can't be listed. The empty-list toast path stays the same.

For tests, I want to pin down that `files` and `handler` are non-null before the task runs, and that a directory with `.pdf` and `.PDF` files fills the adapter. An unreadable or missing directory should show the empty-message toast and not crash. Selecting several files and pressing next should give the "&&&&&"-joined paths in list order. Select-all should set and clear every item's `selected` flag and refresh the list.